When a player chats, the rank sound plays more often than it should. A ranked player's sound plays twice, once for each formatting pass. An op hears the OP sound once for every rank key in the config, and again in each pass. On a server with several ranks, every message from an op becomes a burst of repeated sounds for everyone online. Each matching rank should play its sound once per message, and an op should trigger the OP sound once. The chat format players see must not change.

The handler in chatFormat makes two passes over the keys under "Ranks.". The first pass fills %f-name%, either from Factions or by leaving the placeholder as written. The second pass fills %pvp-level% and %f-name% again, from PvPLevels or its fallback. In each pass, a non-op with a rank's permission gets that rank's format. If that rank has sound-on-write set, its sound plays for every online player. An op skips the permission check and gets OP.format. Because that branch sits inside the loop, an op gets it, and the OP sound, once for every rank key. Every setFormat overwrites the one before it, so only the last write counts. The sounds do not overwrite anything. They add up.

That gives two causes of the repetition. The first pass plays sounds that the second pass plays again. The op branch repeats once per key, in both passes. The fix for the first cause is to keep sounds out of the first pass. I add a local lastPass flag that stays false through the first pass and is set to true just before the PvPLevels check. Each sound condition in the first-pass loops is guarded by it. The second pass already plays its sounds as it did before. The flag is always false in the first pass, so those guarded blocks never fire. I could delete those sound blocks instead. Keeping them behind a flag that names the pass keeps all four loops the same shape, so each one reads the same. A sound name that would make Sound.valueOf throw is now only looked up in the second pass, because the guard short-circuits first.

For the op, I break out of the loop after the OP branch runs in all four loops. OP.format does not depend on the key, so stopping at the first key gives the same format as running through all of them. The sound then plays once, in the second pass only. I leave non-op players alone. If several rank permissions match, each matching key still plays its own sound once in the second pass. That matches "once per matching key," and I update the Javadoc to say so.

Some edge cases. If the "Ranks." section is empty, an op still gets no format or sound, as today. For a non-op, the format still comes from the last matching key of the second pass, because the non-op branches neither break nor change their setFormat calls. The break sits inside the else branch, so it only ever applies to ops. Ops also never reach the permission lookup, so an op's behaviour no longer depends on how many keys exist. I also reword the inline comment on the Factions op branch to say "once, at the first rank key."

Nothing outside this method needs to change. The flag is local. Only the early exits from the loops and the sound guards are new. The format strings and the replace chains stay as they are.

A test should use a mock server with several rank keys. For an op's message, it should check that the OP sound plays exactly once per online player and that the format equals OP.format with placeholders filled. For a non-op matching one rank, it should check the sound plays once, not twice, and the format is unchanged. It should run both with and without Factions and PvPLevels present, since each combination takes a different pair of loops.